The profile-edit callback classes are cluttered and hard to read. They have vague constructor parameter names and local variables that only copy fields or hold unused companion and lazy references. I want them cleaned up so the code says plainly what each branch does, with behaviour left exactly as it is, because this makes future profile-edit work easier to review.

In ProfileEditCallbacks, invoke() starts by copying this.state and this.user into the locals mutableState and user, then switches on type. Type 0 logs and opens the cover photo dialog with a ProfileEditResultCallback built from the same user and state and the value 1. Type 1 clears location data and then sets the state to false. Every other type clears personal links and sets the state to true. The constructor parameter is named mutableState while the field is named state. None of this is wrong, but the aliasing adds noise. I'll name the parameter state and read the fields directly. Both fields are final, so dropping the locals can't change what each branch sees. I'll keep the order of the type 1 branch as it is: clear the location data first, then write the state, because readers of the state expect the user to be updated already.

The same tidy-up applies to the neighbouring classes. ProfileEditDialogAction has an unused companion local in each branch and a parameter named onDialogEventListener. ProfileEditActions has an unused lazy reference and an unused getClass call on the companion, plus some aliased Timber and Network references. In ProfileEditActions, the comment about ids 20 to 22 also needs updating, since case 20 only breaks and the lazy read sits in case 18. Whether touching coverPhotoLazy or ProfileEditFragment.Companion has any side effect still needs a look. If it does, removing those references changes behaviour. A test should pin down, for each type, the user method called, the boolean written, and that type 0 passes the same user and state onward.